When a user picks some of their recognised reports under 检测报告解读 and generates an analysis, the analysis should be named after how many reports were actually sent, for example 体检报告分析（3份报告） when three are chosen. Today the name probably does not follow the selection, and nothing in the account jobs test would notice: it uploads only one report, so "the chosen reports" and "all reports" are the same thing. The name should match the user's choice, and the test should be able to catch it when it does not.

The existing flow in `AccountJobsTest` goes to the record screen and switches the `vp` pager to page 3. It then uploads one PDF through `btnSelectFile` and `ivFile`. It checks that recognising without an institution gives the "请选择检测机构" toast, picks the first institution, enters "年度体检" as the examination name, recognises the report and saves it with `btnSava`. It asserts that the first `RecordAdapter` entry has that `tempName`. Then it taps `tvReportAnalysis`, selects item 0 and asserts `isSelect` on it. The test stops there. It never generates an analysis, and with a single record it could not tell the selected count apart from the total.

The need is in how the generated analysis gets its name. Probably the count comes from the whole record list, or from some other source that is not the selection, and not from the reports actually sent. I still need to look at where `analysisName` is built, whether in the client code that handles `btnGenerateReport` or in whatever fakes the backend for these tests. That code should count the records that go into the request. If the fake backend builds the name, it should use the ids it receives and not the stored total.

For the test, I'll wrap the whole upload-and-save sequence in a loop that runs four times. Duplicating it would only add noise. Each pass uses the same flow, so the toast check still holds: each failed recognition raises a fresh toast. Writing `report.pdf` into the cache dir again just overwrites the file, which is fine. With four records, the wait has to change. Waiting on the first entry would let the test go on before all four saves have arrived, so it waits on index 3 and checks its `tempName` there.

Then I select three of them: index 0, which the existing assertion already covers, plus indices 1 and 2 through the same item click listener. I tap `btnGenerateReport` and read the first entry of the `ReportAnalysisAdapter` behind `rvReportAnalysis`, waiting for it to appear. Three out of four is the point of the test. A name computed from the total would say 4, so "体检报告分析（3份报告）" only passes if the count follows the selection. One edge case is that clicking an item probably toggles it, so I avoid clicking index 0 a second time. Another is where a new analysis lands in the list. I'm assuming the newest one is placed first, which needs checking against the adapter or the refresh logic.

The test should pin down three things. All four uploads are saved. The selection really marks the records. The generated analysis name reflects exactly the number of selected reports, including the full-width parentheses and the 份报告 suffix.